The lesson row view takes a FeedbackAttachment through a constructor parameter named newsItem. That name is a leftover that no longer fits: these rows show lessons with a title and a subtitle, not news. The misleading name makes the constructor harder to read and maintain. Give the parameter a neutral name that says what it holds, and keep the row's look and behaviour exactly as they are.

In LessonRowView the constructor's FeedbackAttachment parameter is called newsItem, and everything the view does is read through that name. It checks the subtitle for null before trying Integer.parseInt on it. That parse result is thrown away, and a NumberFormatException is swallowed. The image view is added only when the subtitle is non-null. The title goes into a black 22-size TextView, and the subtitle goes into a grey bold 20-size TextView. The fix is simply to rename the parameter to item at every use. It is a constructor parameter, so callers pass it by position and no call site has to change. A rename keeps the change small. Adding a field or moving the subtitle reads into helpers would widen it for no gain.

The odd bits stay exactly as they are, because this is purely a rename. The unused parse remains, the image view is still added with no drawable, and a null subtitle still gets its own empty TextView. StarRowView has the same newsItem parameter, so I rename it there too for consistency; its non-null subtitle dereference is out of scope. No new test is really needed. The existing build plus a check that a row with and without a subtitle renders as before is enough.